The adjust and filter pagers in the editor (multi-fit, collage, freestyle, template, stitch, filter) each hold their seek bar as a FilterSeekBar and cast the layout child to that exact class. This ties them to one subclass and breaks them if the layout uses a different seek bar. They should work with any SeekBar from the project's seekbar package.

Right now MultiFitAdjustPager keeps a FilterSeekBar field. It fills it by casting child 1 of seekBarLayout to FilterSeekBar, with child 2 as the value text. It then only calls setOnSeekBarChangeListener(this), and the SeekBarChangeListener callbacks already take the base SeekBar type. Nothing in this pager seems to need FilterSeekBar-specific API. So the narrow type only adds a hard dependency and makes a ClassCastException possible if that view changes. I'll type the field and the cast as SeekBar and drop the FilterSeekBar import. The SeekBar import is already there. Keeping the concrete type with a guard would just keep the coupling.

The same pattern appears in the collage, freestyle, template, stitch and filter pagers, so they change together. The stitch comment that names "the FilterSeekBar" should say SeekBar instead. I still need to check whether any other code uses FilterSeekBar-only methods on these fields. I also need to confirm that setOnSeekBarChangeListener exists on the base class. A useful check is that each pager inflates, binds its listener and still updates valueText when progress changes.